The listing form screens call the property-type helpers and the map projection under names that no longer match what those classes provide, so the form does not build. The review summary's type label, the rule for when the rooms, baths and floor inputs appear, and the plot's map coordinates should all use the current helpers. The form's behaviour must not change.

The form makes three calls into PropertyTypes and MapGeometry. The review summary gets its type text from PropertyTypes.labelOf. The rooms, baths and floor inputs are gated on PropertyTypes.WITH_ROOMS containing the draft's type. When a plot is saved, MapGeometry.toMapPoint turns lat and lng into the cx and cy pairs, reading x from index 0 and y from index 1. These names probably no longer match what PropertyTypes and MapGeometry expose, so I'm pointing the calls at labelFor, residentialTypes and toMercator. I could add old-name aliases to those helpers instead, but that leaves two names for one thing, so I'd rather fix the call sites. Alongside this, MapLayers is getting named icon handles that the form reads, such as KEY, LAND and FACTORY, plus accessors like home() and search(). The index-12 icon, which used to be built and thrown away, is now kept as KEY.

The risk is a quiet change in behaviour. residentialTypes must hold exactly the types the old set held, or the room inputs will show or hide for the wrong types. The review still reads rooms and baths either way and defaults them to 0. toMercator must return the same x-then-y order that the point[0] and point[1] reads expect. The comment above the rooms block still names WITH_ROOMS and needs a look. Tests should check the label for each type in the summary row, which types show the room inputs, and the cx and cy values for a known lat and lng.